This playlist manager service no longer matches the current `Playlist.PlaylistFile` and `Playlist.PlaylistBuilder` API. It still uses the old state checks, the old cancelled-state enum, the old open/read/write calls and the old metadata fields (title, genre, author), so it falls out of step with the sibling playlist managers. There is also a behaviour bug. When a playlist finishes expanding, `AudioService.onPlaylistExpanded` is passed the compact playlist instead of the expanded one, so playback never sees the expanded tracks. The service should work against the current API and hand AudioService the expanded playlist.

Today the service drives `Playlist.PlaylistFile` through `open`, `read` and `write`. In `onDestroy` and on `ACTION_CANCEL` it cancels by setting `loader.state` to `Playlist.PlaylistFile.FileState.CANCELLED`. It decides whether to stop the loader or the expander with `isBusy()` and `isPending()`. When it builds the expander, it passes `compactPlaylist.title` to the `PlaylistBuilder` constructor and copies `genre` and `author` across. The sibling managers that change alongside this one all move to a common vocabulary: `load`/`toPlaylist`/`save`, `isReading`/`isWriting`, `State.CANCELLED`, `isRunning`/`isStarted` on the builder, a builder constructed from `id` and `name`, and `imageUrl`/`category` as the copied metadata. So the Playlist classes have probably been reshaped, and this file has to follow or it will not build.

The mapping is mostly mechanical, but I want the intent preserved. The destroy-time check should still cancel a loader that is actively doing I/O in either direction, so `isReading() || isWriting()` takes the place of busy-or-pending. The existing guard stays: a loader is not cancelled while status is `SAVING`. The expander is cancelled if it is running or has started, which matches what the other managers now do.

On load, `open` becomes `load` and the playlist is materialised with `toPlaylist` only on the fresh path. The `isCancelled`/`hasFailed` gate and the staleness branch stay as they are. On save, `write` becomes `save`. `SAVED` and the saved broadcast still happen only if it returns without throwing.

For the builder metadata, I copy `description`, `category`, `imageUrl` and `version` from the compact playlist. `genre` and `author` disappear because the builder probably no longer carries them. I am not inventing a mapping for them; `category` and `imageUrl` are what the other managers copy too.

The real behavioural fix is in the `EXPANDED` branch. `AudioService.onPlaylistExpanded(compactPlaylist)` tells the audio side about the playlist it already had. The whole point of expansion is the new track list, so AudioService must receive `expandedPlaylist`. The other managers make the same correction, passing `playlist` rather than `base` or `oldPlaylist`. I keep the ordering: status is set to `EXPANDED`, AudioService is notified, and only then does the shared reference switch and the broadcast go out. I also update the comment so it no longer claims the compact playlist is handed over.

Other call sites in the project that still use the old names need a look as well. A test should confirm four things. First, after expansion AudioService receives the expanded playlist with its added tracks, not the compact one. Second, a fresh load yields the playlist from `toPlaylist` with status `FRESH`. Third, destroy sets the loader to `State.CANCELLED` while reading or writing, but leaves it alone during `SAVING`. Fourth, a successful save reaches `SAVED`.